The class that loads a user's already-added videos is named as if it were only a callback, but it runs the load and fills the shared list and views for both the Dashboard SEO-limit dialog and the Boost search sheet. Give it a name that says it loads added videos, with callers unchanged in behaviour.

Today DashboardClickListener passes a new AddedVideosCallback to AppHelperUtils.checkNetworkThen. It hands over the fragment, editSeoLimit, the update button, seoLimitPackages, the shared packageList, and kind 1. BoostFragment does the same with kind 2 for its search sheet. The class implements both ActionCallback and Callback, and its job is to fill addedVideos and list them. So "Callback" describes one interface it implements, not what it does. I'm renaming it to AddedVideosLoader. I'm keeping it as one class with the kind switch rather than splitting it per screen, because the fields, constructors and shared-list handling stay exactly as they are.

The public DashboardFragment and BoostFragment constructors and the private Object constructor all get the new name. Both call sites and their imports must switch too. I still need to search for any other references, including reflection or proguard rules that might use the old name. A test should check that kinds 1 and 2 still fill the same list instance that the update and search buttons read.